When a free user buys a membership from the home page, the home entries probably keep behaving as if nothing was bought. After returning from the cashier, "查财产", "高级搜索", "一键报告" and the other bought entries should open their real pages right away, without a manual pull-to-refresh or restart. The home test does not catch this today. It marks the rights as already paid before signing in, so it never follows the real path from buying to seeing the home page change. That path should be exercised end to end and kept working.

Today `boughtRightsOpenTheirEntriesAndTheSearchTabs` marks "clueCheck", "advSearch", "report" and "limitHigh" as paid on the fake backend, then signs in and builds the main screen. The home page therefore loads its workbench with the rights already present. The test only proves that entries open when the first load already has the rights. It says nothing about a user who buys while the home page is alive. In that case `HomeFragment` probably fetches the workbench only in `refresh()`, once at start and on pull-to-refresh. Nothing tells it a purchase has finished, so the entries probably stay on their locked targets.

I want the home page to react to the purchase itself. The fragment already calls `mPresenter.requestWorkbench()`, and the app has a `FlowBus`. So in `HomeFragment` I register on the "Purchase.success" channel with the fragment as owner and ask for the workbench again. I prefer that to re-fetching on every resume. It avoids a network call each time the user comes back from any screen, and it ties the reload to the event that actually changes the rights. I still need to check that the payment poll really posts on that channel.

The test now has to walk the real route. It signs in as a fresh number, opens "查财产" to reach `ComboBuyDynamicActivity`, waits for more than one tab, and touches tab 1. Several `ComboBuyDynamicFragment`s can be alive at once, so I pick the one whose `tabPosition` is 1 and whose view is shown, then press its purchase button. I wait for `FrontActivity` to be started. I take the service the app queued, `LongRunningService`, and run it myself through Robolectric, since nothing would start it otherwise. Before that I mark "payment" as paid on the fake backend.

The test should pin down three things. The sign-in is renewed, shown by `userIdentity` becoming "3". The work settles via `quiet()`. After that, every entry already asserted in this test opens its real activity on the same `main` instance. That last point is what proves the home page refreshed itself rather than being rebuilt.